When several test phones start in the same JVM, each start launches a new emulator through Headless.main. The new emulator races the earlier one for the display, so later phones in a test run are unreliable. This matters most in tests that exit the game and then restart it to check saved data such as best times. What I want is one emulator per JVM that serves every phone. Restarting has to keep the saved record store, and a fresh store must still come up empty.

Today Phone.start deletes the store when freshStore is set and then calls Headless.main with the JAR arguments and "--rms file". It repeats the Headless.main call on retry, but not the delete. Every call builds another emulator, and only one of them can own the display. My fix is to check MIDletBridge.getMicroEmulator(). If it is already a Common, I reuse it by calling initMIDlet(true) and skip Headless.main. Only the first phone pays for the full emulator start.

The order of the delete matters. Starting through an existing emulator ends the previous MIDlet, and that MIDlet saves its data as it ends. If I deleted the store first, that save could recreate it. So on the reuse path I delete after initMIDlet. That is fine because the game reads the store only after its logo, and the wait for state 4 and menu 0 covers that. On the first-emulator path I still delete before Headless.main.

stop() now only closes the game thread's draw lock. Ending the MIDlet is left to the next start, and I update its doc comment to say so. The exit sequence that RaceJobsTest copies from MenuJobsTest becomes a shared static exitWithYes(Phone). A test should pin down that a best lap survives exit and restart, and that a fresh phone still starts with an empty store.